The test-image path in the settings view model copies six image settings into local variables just to pass them straight to `macImageService.generate`. This adds noise to an already long block. I want the call to read the values from `imgSettings` directly, with no change in behavior.

Right now, before calling `macImageService.generate`, the code pulls `steps`, `cfg`, `externalQuality`, `externalBackground`, `externalOutputFormat` and `externalInputFidelity` out of `imgSettings` into vals of the same names. Each of those vals is used exactly once, as an argument. The width and height are different. They go through `effectiveWidth(external)` and `effectiveHeight(external)`, and the comment above them explains why, so those locals carry meaning and I keep them. The other six are plain property reads, so inlining them as `imgSettings.steps`, `imgSettings.cfg` and so on makes the call shorter and the mapping (for example `cfgScale` to `cfg`) visible in one place.

The one thing to check is whether `imgSettings` could change between the old copy and the call. It is a local that is already in use for the effective size, and nothing runs in between, so the same values reach `generate`. That makes this a pure refactor. No other code changes, and existing tests of the test-generation flow should pass as they are.